The consultation repository forwards ids and hashes that may be null straight to the chat API: starting, cancelling and finishing the current consultation, and fetching the organization resume, organization derivations and consultation documents. The API calls are being tightened to take non-null values, so this code has to be brought in line with that. When an id or hash is missing, the repository should make no request at all and give back the same result it already gives for a failed call. No caller should need to change.

Each public method in ConsultationRepository takes a nullable String, such as hash, id or consultationId, and hands it unchanged to norrorexProChatApi inside a try/catch. The catch already maps any failure to a quiet result. For startCurrentConsultation and finishCurrentConsultation that means doing nothing. For cancelCurrentConsultation it means false, and for the three getters it means null. Sending a null id to an endpoint makes no sense, because it would probably end up as a literal "null" in the path. The API interface is probably moving to non-null parameters for these calls, so the current code would no longer compile. I still need to check that in the interface itself.

I want to keep the nullable signatures so callers stay as they are. I'll use an elvis early return at the call site, returning the value each method already uses for failure: bare return for the Unit methods, false for cancel, null for the getters. That makes a missing id look exactly like a failed request. I could use `!!` and let the catch absorb the exception, but that relies on an exception for normal control flow and hides intent. Making the repository parameters non-null would push the null handling onto every caller, which is more churn than this needs. In finishCurrentConsultation only consultationId is guarded. derivationId stays nullable inside FinishConsultationRequest, as it is today. An empty string is not null, so it still goes through.

Other repositories are being adjusted to the same API revision, for example parameter renames in CustomerRepository and a default body in ConversationRequestRepository. Tests should mock the API and check two things. For each method, a null argument must lead to no API call and the usual failure result (nothing, false or null). A non-null argument must be passed through unchanged, and the method must still map a successful response as before.